The bank card picker on the withdrawal screen can show the wrong card as selected. For one draw, a card can appear checked even though it is not the chosen card, so two cards may look selected at once. Only the chosen card should ever show the selected icon, and it should stay that way on every redraw.

Right now the adapter draws the selected icon when either `t.isSelect` or `t.id == id` is true. It then clears `isSelect` as soon as the icon is drawn. So any card whose flag happens to be set gets the checked icon on that one bind, even when `id` points at a different card. On the next rebind the flag is gone and that card goes back to unchecked. The result is a second checkmark, or a flicker. `id` already keeps the tapped card's id after the flag is cleared, and the existing comment relies on it as the lasting record of the choice. The icon should therefore depend on `id` alone.

I could instead keep the flag and clear it on all the other cards. That adds more state to keep in sync with `id` for no gain, so I'll drop the flag from the condition and update the comment to say the flag is only for the tap. Clearing the flag can stay as it is. I still need to check whether the initial `id` is set from the card that should start preselected. Cards that arrive with `isSelect` already set will no longer show as checked through that flag. A test should bind a list where the flag is set on a card that does not match `id`. It should then assert that only the card matching `id` shows `ic_report_select`, and that this still holds after a rebind.